The helper class for field-type checks and its methods have opaque one-letter names, so conditions like "is this axis numeric or a date" are hard to read and review. Please give them descriptive names everywhere they are used, with no change in behavior.

In TreePlotView, the guard that decides whether a node gets a shape calls P.e and P.f on the x field's type, in both the x-axis and the y-axis check. If an axis field is missing or fails isValid, or the x field's type fails those type checks, it stores null in shapes and returns null. The names tell a reader nothing. From how they are used (the size model accepts either, and ColorMapPanel picks a date format only for P.f), P.e probably means numeric and P.f temporal. I'll rename the class to TypeUtils, P.e to isNumericType and P.f to isTemporalType. P.g becomes isVisualType, and in the model code the checkbox-list selection model class C gets a readable name.

This is a pure rename. The condition keeps its structure, so which nodes get a null shape should stay the same. It does not go through a wrapper layered over the old names, because that would leave two spellings of the same check. Every caller must switch together: MTreePlotView, ColorMapPanel, InnerFiltersPanel, AbstractMTreeMapModel and probably others. Comments that still mention P.f or TypeUtils.e need a look. Tests should confirm the project compiles and that null shapes still appear for missing, invalid or non-numeric, non-temporal axis fields.